Several test comments start with "Job NNN:" prefixes. In this file they appear above the push token tests. These numbers mean nothing to a reader of the test code. They should go, so each comment simply describes the behaviour its test checks.

In this test class, two comments open with a "Job 119:" label. One sits above the test where FCM hands the app a new token and the queued job runs. The other sits above refreshedGcmTokenRegisteredAtServer, where a GCM token refresh starts ElvavoPushService. The label adds nothing the sentence does not already say, and it ties the test to numbering that a reader cannot look up from the code. I drop the prefix and capitalise the first word, so each comment still reads as a full sentence. The wording and the test code stay the same.

The same "Job" prefixes sit in sibling test classes: StorePurchaseTest, FcmJobServiceTest and GCMBroadcastReceiverTest. I clean those in the same pass so the style stays consistent. I should probably also search the rest of the test sources for any remaining "Job " prefixes. This is comment-only, so no test behaviour changes and no new test is needed.